The database class no longer builds. The custom-action and device-parameter entities are now the types `CustomAction` and `DeviceParam`, but the database still lists and imports the old entity classes. Some Kotlin code reads `CompanionDatabase.instance` as a property, while the class only offers `getInstance()`. The database should register the current entity types. Both the property and the method should hand back the same singleton, so existing callers keep working without touching user data.

The `@Database` entity list still names `CustomActionData` and `DeviceParamData`, so the fix is to import `CustomAction` from the customaction package and `DeviceParam` from the params package and list those instead. The DAOs keep their names. The version stays at 20 and no migration is added. Room derives a table name from the class name unless an explicit one is given, so I still need to check that the new entity classes keep the old table names and columns. Otherwise the schema silently diverges from existing installs at the same version, and the comment above `@Database` warns what the destructive fallback does then.

For access, the companion already has `fun getInstance()`, which reads the field once into a local. Several callers are being moved to `getInstance()`, but others probably still read `.instance`. Rather than hunt every one down, I'll add an `instance` property that simply delegates to `getInstance()`. A plain `val instance` would compile to a JVM getter named `getInstance()` and clash with the existing function. So the getter gets `@JvmName("instance")`, the same trick `CompanionApplication` uses for `context`. A test should check that `instance` and `getInstance()` return the same object, and that a version-20 database created with the old entity classes opens and keeps its custom-action and parameter rows.